Test helpers for the chat screen are tangled. One class, which lives with the chat kit code, opens a chat screen, tracks it, and also holds general-purpose helpers: reading a view's texts, tapping a view, and waiting for a condition. Any test that opens a chat must also remember its own teardown to close it, because the kit's event bus outlives a test. A missed teardown leaks a live chat into later tests. The wanted outcome: tests open a chat without any cleanup code of their own, and the general screen helpers can be used in tests that have nothing to do with chat.

Today `Chats` does two jobs. It opens a `ConversationActivity` the way the app does, through the rong conversation URI, and keeps each controller in a static `OPEN` list so that `closeAll` can tear them down. It also carries generic helpers: `texts(View)`, `tap(View)`, and `waitFor(Callable)`, which rests on `Duration` and looper idling. It also holds the truly chat-specific ones: `bubbles`, `tapPlugin`, `emoticonPage`, and config. Every test that calls `Chats.open` needs its own `@After closeChats()` calling `Chats.closeAll()`. `CardCaseTest`, `MyEmotionActivityTest` and `ChatBubblesTest` each repeat that block. The cleanup is a convention each test must follow, not a guarantee.

The root issue is that the chat lifetime belongs to the test harness, not to each test class. The event bus lives past a single test, so a chat left open keeps listening and can react to the next test's messages. I want opening to move into a harness-level entry point, `ChatTesting.openChat`. The closing then happens in one place that every test passes through, and the per-class `@After` methods and their `org.junit.After` imports go away. I still need to check that whatever drives teardown really runs after every test, including tests that never open a chat. Otherwise dropping the `@After` blocks just loses the cleanup.

The generic helpers move out too. `texts` and `tap` go to a `Screens` class, and `waitFor` goes to `TestApp`, which already owns `idle()` and `logIn`, so waiting fits there. In `CardCaseTest`, `rowNamed` only needs `Screens.texts` to find a row by name. The waits on the friend picker, the contact list, the group-created toast and the chat list only need `TestApp.waitFor`. None of these are about chat. Keeping them in `Chats` would force unrelated screens to depend on the kit package. `Chats` keeps `tapPlugin`, `bubbles` and `emoticonPage`, and its doc comment should say it covers what tests do on the chat screen, not how the screen gets opened. I considered leaving thin forwarding methods in `Chats` so callers need not change. But that keeps two names for one thing and hides the move, so I'll update every caller directly.

`openChat` takes the conversation type, the target id, and a third argument. For a private chat with `peer` I pass `peer.uid` for both of the last two. Its exact role is something I should settle when I write the helper, probably a title or display name, and apply the same way at every call site. `CardCaseTest`, `ChatBubblesTest` (both in `chatWithPeerAfterReceiving` and the upload-cancel case) and `MyEmotionActivityTest` all switch to it the same way.

There are edge cases. Tests that open a chat and then launch other activities, like the card picker started from the "名片" plugin, must still have the chat closed afterwards. Tests that open no chat must not fail in teardown because the list of open chats is empty. More files change than these three, so I need to sweep the test tree for any remaining `Chats.open`, `Chats.texts`, `Chats.tap`, `Chats.waitFor` or `closeAll` use. Removing those methods from `Chats` will surface them at compile time.

The existing tests cover the behaviour, since the ones that open a chat still do so through a real chat. What I most want pinned down is isolation. Two tests in sequence that each open a chat with the same peer should not see each other's bubbles or emoticon counts. `MyEmotionActivityTest` waits for `emoticonPage(chat, 1).getCount() == 2`, which would break if a stale chat from an earlier test were still subscribed.